The "How it works" screen in the hamburger menu cannot get its view model through Hilt's standard view model factory. Its dependency, the use case that loads the content, never gets injected. The screen should obtain the view model the same way other Hilt-managed screens do, so the content loads.

Right now HowItWorksViewModel extends ViewModel and has an @Inject constructor that takes a GetHowItWorksUseCase. It is not marked as a Hilt view model, though. Hilt's generated view model factory only knows about classes annotated with @HiltViewModel. So when the fragment or activity asks for this view model through Hilt's delegate, the default factory tries to build it with a no-arg constructor and fails, because the constructor needs the use case.

The fix is to add @HiltViewModel on the class and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a custom ViewModelProvider.Factory, because the @Inject constructor already points to Hilt, and the other view models in the project probably follow the same pattern. The host screen probably needs @AndroidEntryPoint and should use the Hilt-aware viewModels() delegate, so that still needs a look. A test should confirm that the screen gets a view model with the use case injected and that the state flow exposes the loaded HowItWorksModel.